The Preloader class is hard to read because several fields have misleading names. The array that holds the Top Five scores read from the Top_Five store is called `lives`. The settings array and its size are spelled `boolen` and `booleenCount`, even though they hold ints rather than booleans. The value parameter of `saveSetting` is called `theme_value`, although it is a general setting value. Please give these fields, the parameter and the comments that mention them accurate names, so that readers can see what each one holds. The behaviour, the stored data and the public method signatures must stay exactly the same.

Right now Preloader keeps a `lives` int array sized by recordCount. It is only filled in the Top Five loading path, where each record of the Top_Five store is read back as an int followed by a UTF name into `lives[i]` and `names[i]`. The comment above that block says so as well. Nothing about these values has to do with lives. They are the Top Five scores that go with the names, so the name actively misleads anyone reading the high-score code.

The settings side has the same problem. `boolen` and `booleenCount` are misspellings of "boolean", yet the array is an int array. loadSettings fills it with `dis.readInt()` for the first three records of the setthemevalue store, saveSetting writes `boolen[0]`-style ints, and the getter returns `boolen[0]`. The name says both the wrong type and the wrong purpose. `settings` and `settingCount` say what the array holds. The `theme_value` parameter of saveSetting also needs a neutral name such as `value`. The method takes an index `i` and is named for a general setting. Leaving "theme" in the parameter name would suggest a restriction the method doesn't have. There is already a separate `theme` array, so `topFiveScores` and `settings` don't clash with anything.

I'm choosing plain renames over anything larger. The code hints at other cleanups. saveSetting ignores its `i` argument and always writes record 1 and `[0]`. The seeding loop adds recordCount records even though only settingCount are read. Changing either of those would change behaviour and what gets persisted, and that is outside this request. I'll leave them as they are and let the updated comments describe what actually happens. The doc comment on saveSetting says it "always writes record 1" and that the slot is updated even if the write fails. That stays accurate after the rename, since the assignment still happens after the catch of RecordStoreException.

Every use has to move together. That covers the three declarations, the Top Five read, the doc comment and body of saveSetting, the return in the getter, the seeding comment, and the read loop's bound and assignment in loadSettings. All of these fields are private static. I still need to search the file for any remaining `lives`, `boolen` or `booleenCount` references outside the hunks I'm touching, because one missed use would fail to compile. Code in other classes can't touch private fields. The saveSetting parameter rename doesn't affect callers either, since Java call sites don't depend on parameter names.

There are no edge cases in behaviour, because the types, sizes, record indices and serialization format all stay the same. Existing record stores on devices keep working. The count constant keeps its value of 3 and the array keeps its length of settingCount. The only risk is a missed reference, and the compiler will catch that.

A test should confirm nothing changed. Loading the Top Five from a seeded store should still give the same scores and names. Saving a setting and reading it back through the getter should return the same int. On a fresh store, loadSettings should still seed records and the getter should return zero.